The argument-reading code in SelectChoiceClaimDialog wraps every Bundle getString call in an explicit (String) cast, even though getString already returns a String. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In initGetArg, each value from getArguments().getString(...) for field, from, msg, resultDesc, fromFragment, code and garageDesc is cast to String. Bundle.getString is already declared to return String, so these casts do nothing. The IDE flags them as redundant, and they hide the real intent of the method. Dropping them leaves the same types and the same values, including null when a key is missing, so nothing about how the dialog reads its arguments changes. The position read through getInt with the -1 default has no cast and stays exactly as it is.

The same kind of cleanup applies elsewhere. DatePickerSpinnerFieldClaimDialog casts its getString results the same way, and there are probably element casts on typed list getters in several other files. I strip those together so the style stays consistent. No test needs to change, because the behaviour stays identical. Compiling cleanly without the casts is enough to confirm it.